In the cloud layer list, a user can open a folder and then go back with the top back button, or open a folder from search results and then clear the search with the delete button. After either action, creating a new folder places it in the folder the user has just left, not at the root where the list now is. A new folder should land where the user is looking.

In LayerFragment, back navigation takes the previous guid from parentGuids and calls loadChildNodes on it. Clearing the search clears nodeNames, calls host.onShareDeleted("") and reloads MainActivity.layerGuid. Neither path touches currentGuid. The new-folder action probably uses currentGuid as the parent, so it still points at the folder that was open. The list redraws correctly while creation goes to the stale folder.

The narrowest fix is to keep currentGuid in step wherever the visible level changes. When going back, I set it to the nodeId being loaded. When the search is cleared, I reset it to null, which the root case probably already uses. I could instead compute the parent from parentGuids at creation time, but the search-delete path leaves parentGuids as it is, so that would be wrong there. The test should open "roads", go back, and create "maps". Then it should search for "roads", open it, delete the search, and create "plans". Both new folders must appear in the root list, and the server must hold three root children.